The server base address is hard-coded in many places across the app, and not all copies agree: some point at a different port than others. Moving servers means hunting down every copy. All URLs should come from one shared base so they stay consistent.

In FriendAdapter, each relative circle image path in `paths` becomes a full URL by prepending a literal prefix. That prefix uses a different port from most other copies in the app, such as `CommenApi` and `Merchant`. The same pattern also appears in `Focus`, `Fans` and `OrderInfosActivity`. So the friend-circle images may be fetched from a different endpoint than news or merchant images. I want every caller to read one shared constant, `ApiConfig.BASE`, in the existing `net.nordetec.tule.net.api` package, instead of a literal.

Nothing else about the joining changes. Paths are still plain-concatenated, so each one must start with a slash, and a null path still yields the prefix plus "null". This change may move these images to the other port, so I still need to check which endpoint actually serves them. The other hard-coded sites across the app get the same treatment. A test should confirm that each `imageUrls` entry equals `ApiConfig.BASE` followed by the matching path.